The view models that talk to the backend decide what to do from raw numbers typed inline: 200 for a successful body status and 401 for an expired session. These appear in the EV add, edit, delete and list calls, and again in the reservation, settings and charging-session view models. Nothing says what each number means, and a typo in any copy would quietly break login expiry or success handling on one screen. I want these checks to use one named, shared definition of each code. No screen should behave any differently, on success, on an expired session, or on a server error.

Each EVViewModel call for add, edit and delete makes the same decisions. If the HTTP response is successful and the body status equals 200, it refreshes the EV list, reloads the user and shows a success alert. If the status is something else, it first checks specific message strings such as "Invalid parameter model" or "Record Not Found". After those it checks whether the body status equals 401, which forces a logout, and anything left shows server_failed. When the HTTP response is not successful, response.code() equal to 401 forces a logout and every other code shows server_failed. The list call publishes data on a body status of 200. On an HTTP error it forces a logout for 401 and otherwise sets an ErrorIdentifier.

The problem is not wrong behaviour. The meaning of the codes is simply scattered as bare literals. The same 200 and 401 are repeated in every callback here and in ReservationViewModel, SettingsViewModel and ChargingSessionViewModel. A reader has to infer that 401 means "session expired", and changing how the app identifies that state would mean hunting down every copy.

I'll use a small holder in com.callanor.utils named ResponseCode, with SUCCESS and SESSION_EXPIRED. It sits next to the other shared helpers such as AppKeyValue. I prefer that to a helper method like isSessionExpired(response). A helper would have to cover both the body status and response.code(), and the paths differ in which of the two they check. The settings load only looks at the HTTP code, and the charging-session call forces logout only on its isAppLoader path. Named constants keep every branch exactly where it is and only give the numbers names. I also won't reuse android's HttpURLConnection constants. The body status is an application-level code that happens to mirror HTTP values, and "session expired" says what the app does with it better than "unauthorized".

The main edge case is comparison semantics. Both constants must be primitive static final int values, 200 and 401. getStatus() might return a boxed Integer, and if the constants were Integer too, == would compare references. Values like 200 and 401 are outside the small-integer cache, so that comparison would fail. With int constants the compiler inlines them and the bytecode comparisons stay the same as today. The order of checks must also stay the same. Message-string checks still run before the 401 body check, so a "Record Not Found" reply keeps its specific alert.

Besides this file, the same substitution goes into the reservation, settings and charging-session view models, and probably into others that follow this callback pattern. I still need to grep the project for any remaining == 200 or == 401, including response.code() comparisons, so that no copy is missed. I also need to make sure the existing comments that mention "200" and "401" still read correctly beside the named constants. They describe the protocol values, so I'll leave them.

A test should first pin the constants themselves: SUCCESS is 200 and SESSION_EXPIRED is 401. Beyond that, the EV add, edit and delete callbacks should be driven with mocked Retrofit responses covering each case. A successful response with body status 200 should trigger the list refresh and user reload. A successful response whose body status is 401 should reach alertCustomForceLogout. An HTTP 401 error should force logout. Any other code should still produce server_failed.